The live module's Kotlin code does not follow common conventions. Bean properties use capitalised names, and provider signatures accept nullable values they never expect. Clean this up without changing behaviour. This live-start top holder still needs to compile and behave as before.

This holder calls two helpers that are affected by the wider cleanup. It passes the second argument of liveOnlineUserView.addUsers by the name animateRight2Left. It also calls toTenWString as an extension on the popularity double. Both call forms probably no longer resolve against the updated helper declarations. The parameter name may no longer be usable as a named argument, and toTenWString is probably now a plain function that takes the number as its first argument. I still need to confirm both against their declarations.

The smallest fix is to keep the same values and the same order. I pass false positionally and call toTenWString(resultNum, "万"). That way the online users are still added without the right-to-left animation, and the popularity text is still built from the formatted number plus "人气". Nothing else in this holder changes. A check should confirm that the popularity label and the initial online-user list render exactly as they did before.